The entity profile screen misbehaves whenever its view is recreated, for example when coming back to it from another screen. Loading, profile and no-internet updates start arriving more than once. The Doctors/About tabs get page-change and tab-selection listeners stacked up. The tab pages are tied to the activity's fragment manager instead of this screen. Separately, a profile with no specialties crashes when the specialty label is built. A repeated "show loading" call also closes the progress dialog instead of keeping it open. The screen should survive view recreation cleanly, handle an empty specialty list, and keep the loading dialog visible until it is told to hide.

Right now `observeViewModel` is called from `onCreateView`, and it registers the loading, profile and no-internet observers with the fragment itself as the owner. The comment above the call admits the problem: every time the view is recreated, another set of observers is added. The old observers stay alive as long as the fragment does. As a result `showProfile`, `showLoading` and `showError` fire several times and may touch views that are already gone. Switching the owner to `getViewLifecycleOwner()` ties each observer to the current view. They are dropped when the view is destroyed, so each view only ever has one set. That is the standard fix, and it is better than removing observers by hand in `onDestroyView`.

The tab setup has a related issue. The pager adapter is built on `getActivity().getSupportFragmentManager()`. The child pages belong to this fragment, so they should live in `getChildFragmentManager()`. That way they are scoped to this fragment and cleaned up with it. The page-change listener added through `viewPager.c(...)` and the tab-selected listener added through `tabLayout.d(...)` are added on every setup call, so they pile up. I want to add them only on the first setup. I detect that by checking whether the pager already has an adapter before I call `setAdapter`. Setting the adapter and calling `setupWithViewPager` can still happen every time. The offscreen page limit of 2 also stays as it is. Those method names (`c`, `d`, `e`, `r`) are unclear to me, but from their arguments they are the listener-adding and tab-building calls.

`getSpecialtyLabel` checks for more than one specialty and otherwise calls `get(0)`. With an empty list that throws. I'll add an explicit empty check that returns an empty string and update the doc comment to match. I'm not choosing a placeholder string here, because an empty label is the least surprising result and needs no new resource.

In `showLoading`, the `else` branch covers both `isShow == false` and `isShow == true` while the dialog is already showing. So a second show request dismisses the dialog. Narrowing that branch to `!isShow` means a redundant show leaves the dialog alone, and a hide still dismisses it. The null check on `progressDialog` stays. The doc comment needs to change to describe the new behaviour.

Tests should cover several things. Recreating the view, for example by detaching and reattaching or navigating back, should deliver each LiveData emission to exactly one handler. The tab listeners should fire once per page change after setup runs twice. `getSpecialtyLabel` should return "" for an empty list, the first name for a single entry, and the multi-specialty string for two or more. Calling `showLoading(true)` twice should leave the dialog showing, and `showLoading(false)` should dismiss it. I should also check whether the pager child fragments still load correctly under the child fragment manager.